The custom tree generator used for the water kingdom is hard to follow. Several local names in its placement code say nothing about their purpose: the mutable position used in the clearance scan, the per-layer canopy radius, and the x-coordinate loop variable. Worse, the comment on the canopy gives the wrong radius sequence for the layers. Anyone tuning the tree shape would be misled. Please give these variables descriptive names and make the comment match what the code actually computes, without changing the generated trees. The sibling tree generators in the mod need the same treatment.

The generator first scans each layer for clearance. It reuses one BlockPos.MutableBlockPos and calls func_181079_c on it per column. Its current name, blockpos$mutableblockpos, is awkward and unclear. Then it builds the canopy layer by layer. k2 is the layer's offset from the top, and the spread is 1 - k2 / 2, held in a variable called models2. The x loop variable is capital K, which reads like a constant. Neither name tells a reader what the value means. I'll rename them to mutablePos, radius and x. All three are local, so their uses are confined to this block.

The existing comment says the radius runs 2, 1, 1, 1 as k2 goes from -3 to 0. Working it through with Java's truncating division, -3 / 2 is -1 and -2 / 2 is also -1, so both of those layers get radius 2. -1 / 2 and 0 / 2 are both 0, giving radius 1. The true sequence is 2, 2, 1, 1, and I'll correct the comment to say so. I'm fixing the comment, not the formula. The formula defines the tree's current shape, and the request is to keep the generated trees unchanged. Changing the arithmetic to fit the old comment would quietly reshape every tree.

The corner-skipping condition compares the absolute x and z offsets against the radius. It must read from the renamed variable everywhere, and so must the BlockPos construction, or the code won't compile. Since nothing outside these loops refers to these names, a compile succeeding is good evidence the rename is complete. The sky kingdom generator and the CustomTree class have the same clearance-scan variable, and I'll rename it there too. The sky kingdom's placeFruits has a parameter named Maxcount, which I'll change to count. Its callers pass it positionally, but I'll still check them.

For verification, the main thing is that output is identical. Generating a tree at a fixed seed and position before and after should place the same blocks. A focused check on the canopy should confirm that the layers have radius 2, 2, 1, 1 going up to the top, matching the corrected comment.